In the interactive live fragment, one failed refresh poll wipes out every row already on screen, even mid-session. Polling also stops for good after a network check fails. Rows should stay put when only an incremental poll fails, and polling should keep running through network drops.

The handler's case 2 runs on any failed fetch, including a poll. It always sets the adapter of interactiveLiveLv to null and shows lv_interative_live, so a single failed incremental request clears the list. A failure should reset the view only on a full load. My reading is that liveId being null or empty means a full load, while a set liveId means we are polling for newer items. So I'll guard the clearing with that condition rather than add a separate flag.

In the runnable, startTime() sits inside the CheckNetWorkflag.checkNetwork() branch, so one offline tick ends polling with no way back. I'll move the call outside that branch. Because startTime() makes a new Timer each time, I'll cancel any existing timer first so timers don't stack up. What else calls startTime() still needs a look. A test should show that a failed poll with liveId set keeps the adapter, and that polling resumes after the network comes back.